Null-safe equality checks in this file call a local Equality helper. Across the codebase, other classes use either Equality.areEqual or Equality.equal for the same job. We want all of these call sites to rely on one shared, standard null-safe equality routine, so the code is consistent and needs no separate in-house helper.

In TypedHolder, the sampling check asks whether size differs from TargetSize.ORIGINAL by calling Equality.areEqual. That result is combined with the sampled flag (or sampledDefault when the flag is null) and with precision != PrecisionMode.INEXACT. Elsewhere the same null-safe comparison goes through Equality.areEqual in some classes and Equality.equal in others, for example SelectionElement, MediaItemsPreview and SessionGate. Having two names for one operation is the inconsistency to remove. Kotlin's runtime already ships Intrinsics.areEqual in kotlin.jvm.internal, and the project already depends on the Kotlin runtime through its KProperty import. So I point every call at that routine rather than folding equal into areEqual inside Equality.

In this file the work is one import plus one call. The condition's precedence and its short-circuit order must stay exactly as they are. Intrinsics.areEqual handles null the same way, returning true when both sides are null, false when only the first is null, and otherwise calling equals, so a null size still counts as "not ORIGINAL". Before removing Equality, I still need to check for any remaining callers. A test should confirm that an ORIGINAL size with non-INEXACT precision returns the cached entry unchanged when sampling is off.